When the search suggestion response has show_style 2 but an empty head_search_words list, the home navigation search bar crashes, because it takes the first element of that empty list. Such a response should instead fall back to the normal static placeholder keyword, and the bar's display type should match that fallback, so the home screen stays up.

In applySuggest, show_style 2 goes straight to navBar.setTvSearchKeyword(model.head_search_words.first()). The existing comment already admits that first() throws on an empty list, so a malformed or sparse server payload brings down the home screen. The else branch already builds a static keyword from give_words and the mode, with its own fallback when give_words is empty. That is the right result for this case too, so I am guarding the 2 branch with isNotEmpty() and letting an empty list fall through. I am not using firstOrNull with a blank string, because that would show an empty search hint.

Keeping only the when guard is not enough. navBar.setShowType runs first with model.show_style, so the bar would be told type 2 while it receives static text. I am mapping that case to 0 so the display type matches the static fallback. I assume 0 is a valid static type for setShowType, which still needs a check. I am also updating the else comment. A test should cover show_style 2 with an empty list, expecting no crash, setShowType(0) and the static text. It should also check that show_style 2 with words still sets the first word and type 2.